Several places in the bookmark/recommendation code read the "recommendedBooks" preference and wrap the result in a boolean cast that does nothing. The same kind of no-op cast sits on coordinate assignments elsewhere. These casts add IDE/lint warnings and suggest a type conversion is happening when none is. Clean them up without changing behaviour.

In three methods of LitepaldbUtils, the local `recommend` is set by casting the result of `SPUtils.getInstance().getBoolean("recommendedBooks", true)` to boolean. The getter is being assigned to a primitive boolean, so the cast is probably redundant. It adds noise and triggers "redundant cast" inspections. I'm dropping the cast at all three call sites. The default of true and the key stay the same, and so does the `if (recommend)` branching that follows. Nothing about which bookmark rows get included changes.

I'm applying the same treatment in TextBreakUtil. There, `StartY` is cast to int when assigned to the `y` of the bottom-left and bottom-right Points. Those `(int)` casts are redundant, presumably because `StartY` is already an int; I should confirm that before removing them. The `x` casts on the float `mStartX` must stay, because they really narrow. No new tests are needed. Existing behaviour should compile and run identically, and a build without redundant-cast warnings is the check.